The avatar picker on the edit-profile screen calls the image-selection library through unclear short names such as `e.h.a.a.h.l`, `e.h.a.a.o.b0` and a path getter `F()`. Nobody can tell from this code what is being configured or which path the upload gets, so the code is hard to maintain.

It should call the picture selector's own readable public API, for both gallery and camera. Picking a single image, showing it in the round head view and uploading it must keep working exactly as before.

Right now, confirming the dialog builds a selection model from `e.h.a.a.h.l.a(this).d(e.h.a.a.i.e_2.c())`. It sets `GlideImageLoader` as the image engine and caps the selection at 1. The negative button opens a camera flow the same way. Both flows hand their result to `pictureResult()`, an anonymous `b0` callback. Its `a(ArrayList)` takes the first item's `F()` path, loads it into `iv_head_circle` with Glide, sets `uploadingHead`, and starts the OSS upload. The behaviour is fine. The problem is that none of these names tell you what they do.

I'll switch to the selector library's named entry points: `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with `setImageEngine`, `setMaxSelectNum(1)` and `forResult`, and `openCamera(...).forResult` for the camera. The callback becomes `OnResultCallbackListener<LocalMedia>.onResult`.

The riskiest mapping is `F()` to `getRealPath()`. I want a real file path here, not a content URI, because the same string is passed to both Glide and the uploader. I still need to confirm that this is what `F()` returned. Since the listener type changes, I also need to check the rest of the anonymous class, probably its cancel handler. The code still assumes at least one result because it reads `result.get(0)`. I'm not changing that here.

This can't be done in this file alone. `GlideImageLoader` has to implement the library's `ImageEngine` with the named methods, or `setImageEngine` won't accept it. `DiaryCoverDialog` uses the same picker and also switches its permission calls to `XXPermissions`, so it has to move at the same time. A test should cover both flows: after picking from the gallery or taking a photo, the head image shows the chosen file, only one image can be selected, and the upload receives that same real path.